The activity's content-setup code still types the shared screen content as the old ComposeState. Elsewhere the same content state goes by one common type, so the activity no longer agrees with the rest and may not build. It should use the common type.

When the activity sets its content, it finds the first child of android.R.id.content. It reads MainContent.content into a local typed as runtime.ComposeState, then checks whether that child is already a ComposeView to reuse. Other classes held this content state under different ComposeState imports (lambdas, composable). Those now all refer to o1.d_2. DetailsConstants, TransitionContentLambda, ComposableWrapper and SharedComposables consumers already use it. MainContent.content is probably declared the same way now, so the runtime.ComposeState local no longer matches.

I will change the import and the local's type to d_2 and leave the reuse logic alone. Casting or keeping the old type would only hide the mismatch. I still need to check whether anything else in MainActivity names ComposeState or the old runtime composer types. I also need to confirm MainContent's declaration. A test should show the activity builds and shows the content on first launch, and also when it reuses an existing ComposeView.